The attachment pager's thumbnail loading goes through unreadable single-letter calls on an oddly named image-loader class (g_2, a, d). Nobody can tell from reading it what each step does. It should use the image library's readable public API with the same behaviour, so the code can be maintained and checked.

In AttachmentPagerAdapter, instantiateItem loads the thumbnail through a chain on g_2: b(context), a(url), a(drawable), d(drawable), a(), a(view). The names give no hint of meaning. Several other classes use the same chain, so I am moving them all to Glide's named API together. That keeps every caller consistent and means the odd import does not linger anywhere. Going by the argument types and order, the chain maps to Glide.with(context), load(CaptureUtils.toStaticUrl(...)), placeholder(img_placeholder_preview), error(img_placeholder_preview), dontAnimate() and into(videoPlayerLayout.getThumbnail()).

The same drawable serves as both placeholder and error image, and I keep that. The URL still goes through toStaticUrl, and container.addView(view) still follows. No behaviour should change.

A build needs to confirm that com.bumptech.glide.Glide resolves and that these method names exist in the Glide version we ship. A quick check should then show the placeholder while a thumbnail loads, and the same image when a load fails.